The Baidu ad adapters, including the native banner, still name their SDK callback parameters with placeholders like arg0, and the download helper has variables like url_kljk. Anyone reading a callback cannot tell what the argument holds without checking the SDK. I want these parameters and locals renamed to say what they are, such as the response list, the error code or the clicked view, with behaviour left exactly as it is.

In the native banner, onNativeLoad receives a List<NativeResponse> named arg0. It treats a null or empty list as a failure. Otherwise it keeps the SDK's list in nativeResponses and fills mStrings with each response's image URL, using a loop that runs from 1 to size and writes to index i-1, and then calls fetchimage. onNativeFail takes a NativeErrorCode, and the image click handler takes a View, and both are also called arg0. The name tells a reader nothing, and in the failure callback the same name now means an error code. I am renaming them to responses, errorCode and v. The sibling adapters get the same treatment: reason for failure strings, info for JSONObject payloads, readyView for the AdView passed to onAdReady. The download helper's locals become taggedUrl and taggedFileName, matching the ".apk" to "_Tag.apk" rewrite.

This is a rename only. I am deliberately not tidying the 1-based loop into a 0-based one. Its indexing is what keeps mStrings aligned with the responses, and the comments describe that alignment, so the rename should not touch it. Every use in each body has to change along with its parameter. That includes errorCode.name() in MyBDNative's failure message and the repeated taggedFileName paths in DownloadControl. Missing one would leave a compile error or a stale name. No test is needed beyond a clean build and confirming that loading, failing and clicking a native banner still behave as before.